The "tell a friend" entry in the main settings screen still starts the action through the old user-action registry and call registry. Those accessors no longer match how the app component is wired. Tapping the entry should open the tell-a-friend screen through the current call screen, passing the roster presenter.

Right now `TellFriendClickListener.onPreferenceClick` calls `getUserActionRegistry().tellAFriend(getCallRegistry(), false)` on `owner.appComponent`. The app component's accessors are being remapped in other places too. In `PhonebookAccessActivity`, the `RosterPresenter` now comes from `getNotifier()`. That class also sends the tell-a-friend SMS through `getCallScreen().onNumberCall`. So the call screen object is where these actions live now, and the notifier is itself the roster presenter. This listener has to follow the same wiring, or it keeps calling the old registry path.

I'll route the click to `getCallScreen().onAccountToggle(getNotifier(), false)`. The name `onAccountToggle` is unclear for a tell-a-friend action, but it is the entry point that takes the presenter and the flag. I keep the `false` flag and the `true` return value, and I update the class comment to match. Any other callers of `tellAFriend` probably need the same move, so they still need a look.

A test should check that one click calls `onAccountToggle` exactly once, with the component's notifier and `false`, and that the listener returns true.